The EMF helper class can save a model object's resource, but it gives no way to find the workspace file that holds that object. Callers need that file for workspace operations, and objects that are not in a workspace-backed resource should yield nothing rather than fail.

Right now EMFCoreUtils offers save, which calls eResource().save(null) on the object's resource. It has nothing that maps an EObject back to an IFile in the workspace, so callers have to work this out themselves. An object may be detached (eResource() returns null), or its resource URI may be a file or some other scheme rather than a platform resource URI. In those cases there is no workspace file, and returning null is the simplest honest answer.

I'll check isPlatformResource on the URI and then use toPlatformString(true) so encoded characters get decoded. I'll wrap the result in a Path and resolve it through ResourcesPlugin's workspace root with getFile. That gives a handle even when the file doesn't exist yet, which fits how IFile handles are used elsewhere. Callers in the other files probably need a look so they use this helper. Tests should cover three cases: a detached object, a non-platform URI, and a platform URI with encoded characters.